The custom layout's drawing is unreliable. It re-measures itself with an unconstrained spec every time it draws, so whether it paints depends on its natural size, not on the bounds the parent gave it. Also, replacing the command list lets a concurrent draw see a half-filled buffer. Drawing should follow the laid-out size and only ever see a complete command list.

Today onDraw calls measure(0, 0), which is UNSPECIFIED on both axes, and then reads getMeasuredWidth and getMeasuredHeight. Measuring inside a draw pass is wrong on two counts. It overwrites the measured dimensions the parent set during layout. It also bases the "paint only if both sides are positive" check on the natural size, not the real bounds, so a view whose natural size is 0 but which is stretched by its parent never paints. Using getWidth and getHeight instead checks the laid-out size and leaves layout state alone. The skip when either side is 0 stays. The sibling animated layout has the same pattern through measureWidth/measureHeight and needs the same fix.

setCommands currently allocates cmdBuffer and fills it in place. Meanwhile onDraw, which may run on the UI thread after postInvalidate, can pick up that fresh, still-empty array and pass it to IcoGdi.PlayCmdList. I'll fill a local array first and assign the field only once it is full. The rewind, the p_len copy and the underflow behaviour stay the same. A test should check two things: a view with zero natural size but nonzero layout bounds paints, and drawing never sees a partially copied buffer.